Closing receipt on an ASN creates no charges today, even when the contract has inbound rates meant to be billed automatically. Each such rate should produce its own fee when an ASN finishes receiving. The billed quantity is the ASN's weight or volume, whichever is larger, and the rate's minimum quantity and minimum price still apply. Staff should no longer have to enter these charges by hand.

The fee manager already has computeWarehouseFee and a createContractFee helper that records a fee against a bill code, id, type, order, rate, amount, quantity, pay/receive direction and warehouse. Nothing turns a received ASN into fees, so I am adding a manager method that takes the ASN id and the ids of the auto-billed inbound rates. Letting the caller pick the rates keeps this method small. Whatever closes receiving probably has to look up those rate ids and call the method, and I still need to check that part. The method must also go on the WmsFeeManager interface as a writable transactional method, like computeWarehouseFee.

For each rate, the quantity is Math.max of totalweight and totalVolume, raised to rate.getMiles() if it falls below it. The fee is getVehiclePrice times that quantity, raised to getMinPrice, and a null minimum counts as zero. The related Order is loaded only when the ASN has a sourceId, so a null order must reach createContractFee without trouble. The fee type is "ASN".

Tests should cover three things:
- weight winning over volume and volume winning over weight
- the minimum-quantity and minimum-price floors, including a null minimum price
- an ASN with no source order